Every RequestCallback implementation names its onSuccess and onError parameters differently. The same values are called request, id, errorCode, message, failMsg, detail and so on, which misleads readers about what each argument holds. The names should match the callback's real meaning consistently across all callers.

In UserActivity, the RequestCallback passed to WorkApi.requestDeviceWorks declares onSuccess(responseString, long request) and onError(long request, code, message). The long is not a request: elsewhere the same slot is called id, errorCode or netTime, and in onError the first String is variously code, errorMsg, result or message. This drift probably comes from each caller guessing at the interface, which makes the first argument look like an error code or request id. I'm settling on startTime, code and msg to match the interface's meaning, so readers stop misinterpreting them.

This is a parameter rename only. Java and Kotlin overrides don't depend on parameter names for Java interfaces, so behaviour is unchanged: the 200-only list fill and the empty onError bodies stay as they are. The same rename has to happen in ScreenActivity, PayVipHistoryActivity, WebViewActivity, WelcomeActivity, UserCenterActivity and BaseActivity. Other callers that aren't in this set still need a check. There's nothing behavioural to test, and a successful compile is the check.